The menu screen code is hard to read, which makes it hard to maintain. Parameters and locals have meaningless names: the constructor's `i`, the arrow helper's `i`, and `as` and `g` in the menu drawing. The cursor image is drawn with a bare magic anchor number. There is also a leftover nested block in the state setup. I want these cleaned up so the code says what it means, and so a later change to menu rendering doesn't have to decode it first. The game must look and behave exactly as it does now.

Right now `MenuScreen`'s constructor takes an int named `i` and passes it straight to `setState`. When the owner's `gameState` isn't 1, `setState` nulls the cursor image, reloads it from "/cursor", prints "create menu_bnt", calls `createMenuButtons`, and runs `System.gc()`. All of that sits inside an extra pair of braces that has no condition and declares no local variables. In the paint path for states 0 and 99, the code copies `graphics` into a local `g` and `owner.config.menuItems` into `as`. It then draws alternating stripe colours, the menu text, and, for the selected row, an underline and the cursor image. The cursor image is drawn with the anchor literal 20. `drawArrow` switches on a parameter that is also called `i`, though it actually selects direction: 0 points down, 1 points up.

None of this is a functional bug. The problem is readability. `i` as a constructor argument hides the fact that it is the initial state. `i` in `drawArrow` hides that it is a direction. `as` says nothing, and `g` is only an alias for a parameter that already has a good name. The literal 20 is `Graphics.TOP | Graphics.LEFT`, because TOP is 16 and LEFT is 4 in MIDP. Writing the constants lets me drop the comment that existed only to explain the number. The bare block in `setState` adds indentation and suggests a scope that does nothing, because nothing inside it declares a variable.

I'll rename in place rather than restructure. The constructor parameter becomes `state`, the arrow selector becomes `direction`, and `as` becomes `items`. I'll use `graphics` directly instead of introducing another, better-named alias. A bigger refactor is tempting, such as pulling the row drawing into a helper or naming the colours and geometry (60, 140, the +12 underline offset, the -5 cursor offset). But that widens the change and raises the risk of shifting a pixel. The stripe comment already documents that the stripes start at 60 whatever `menuY` is, so I'll leave those numbers and comments alone. The loop variable `i` stays too, because it really is an index.

For edge cases, the rename has to be complete inside each method. A missed `g` or `as` won't compile, which is a useful check. Shadowing is worth a look: `direction` and `items` need to be checked against anything else in scope with the same name. `state` must not collide with a field in a way that changes which value `setState` receives. The constructor assigns `this.owner` and then calls `setState(state)` with the parameter, so that holds. Removing the braces doesn't change the order of statements or the `gameState != 1` condition. The later `gameState = 1` stays outside the `if`. No other file needs to change, since only private and local names and one parameter name are involved, and callers pass the argument by position.

There is probably no automated test harness for this canvas code. The best check is that the class compiles and the menu renders the same as before. Stripe colours should still alternate, and the selected row should keep its underline 12 pixels below the row top. The cursor image should still sit 2 pixels right of the text, anchored top-left. Arrows should still point down for 0 and up for 1. If screenshot comparison is available, a pixel-identical capture of menu states 0 and 99 would confirm the change is behaviour-neutral.